Several formatting helpers in NumberUtil take a double, but the parameter is named `string`. This happens in the currency formatters, the two-decimal formatters and the overload that appends a unit. The name tells callers and readers that a text value is expected, when the methods accept and format numbers. This is confusing in IDE hints and in generated docs. The parameters should carry a name that says they are numeric values. Signatures, types and the formatted output should stay exactly as they are, so no caller breaks.

The helpers getMoneyType, getMoneyTypeDouble, getForMatDoubleTwo (in both its one-arg and unit overloads) and getForMatDoubleTwoByString each declare `double string`. Each then passes that argument straight on. It goes to a Locale.CHINA currency NumberFormat, or to a "0.00" DecimalFormat with HALF_UP rounding, or to String.format with "%.2f" under Locale.SIMPLIFIED_CHINESE. Nothing about the type is wrong. The name is simply misleading, probably left over from copying a String-based sibling. It shows up in parameter hints and makes readers wonder if some parsing goes on.

I rename the parameter to `value` in each of these methods and update every use inside the bodies, and I leave the logic alone. Java parameter names are not part of the method's binary signature or of overload resolution, so callers compile unchanged. I don't add overloads or change types. That would widen the scope and could cause ambiguous calls between the double and other numeric overloads in this class. The unit overload still delegates to the one-arg getForMatDoubleTwo. Its rename is purely local, and the `+unit` concatenation stays as it is.

There are other methods between these hunks, such as the second unit overload and the pattern-based formatter. I should look at whether their parameter names carry the same problem, but I won't touch their behaviour here. No other code needs to change. A test would pin down that outputs stay the same. getMoneyTypeDouble(1234.5) should still give "￥1234.50", per the existing comment, and getForMatDoubleTwo should still round HALF_UP to two places and pad with zeros.